When a user pulls to refresh the replies to a comment on a community post, the list does not reliably page again. Later pages should load as they do on the first pass, so every reply stays reachable after a refresh. This behaviour needs a test.

I want a regression test in CommunityTest for the reply screen, AttenCommentActivity. It should do the same thing the new tests do for comments, search results and articles. The plan is to log in, insert one top-level comment on dynamic 1, and insert fifteen replies (i from 10 to 24) whose comment_id points at it. Then I open the screen for that comment and call the shared pagesAgainAfterRefresh helper with a first page of 10 and 15 rows in total.

The helper first scrolls recycler_view until no more rows arrive and expects all 15. It then jumps to the top and calls onRefresh on the activity, which has to be a SwipeRefreshLayout.OnRefreshListener. After that it expects exactly 10 rows, and 15 again after scrolling. This pins down two things: the refresh must reset the page counter and replace the list rather than append to it, and paging must work again after the refresh. The replies all fall within one minute, so their order is stable. If the screen does not page again after a refresh today, its own paging state probably needs fixing too.